The widget and theme factory still builds theme screens from the old per-style layout classes and reads shared flags and cached icons from the old global app state. The rest of the launcher now uses the page classes in the home layout package and one shared theme state, so the factory is out of step. I want it to hand back those pages for every style number, using the same page variants as today, and to read the enabled flag and the battery preview icon from the shared theme state. That leaves one source of truth for pages and runtime state.

Right now the factory pulls from two places that the rest of the launcher is leaving behind. createThemeLayout returns a ThemeLayout and maps each style number to one of ThemeStyle1Layout, ThemeStyle2Layout, ThemeStyle5Layout, ThemeStyle14Layout or ThemeStyle25Layout, each built with a variant index. The battery, clock, date, memory and RAM widgets each read AppState.enabled into a local before posting their first update task 350 ms later. The battery preview casts AppState.cache.get("BATTERY") to DrawableEntry and takes its drawable.

The page classes that loading code already targets are ThemePage, HomePage, LauncherPanel, ThemePreviewPage and NotesTabPage in app.home.layout, all sharing BasePage, and shared runtime state lives in ThemeState. While the factory still builds the old layouts and reads AppState, the screens it creates are not the ones the loaders and click handlers work with, and there are two copies of the enabled flag and the icon cache that can drift apart.

I'll make createThemeLayout return BasePage and swap each old class for its counterpart: style 1's layout becomes ThemePage, style 2's becomes HomePage, style 5's becomes LauncherPanel, style 14's becomes ThemePreviewPage and style 25's becomes NotesTabPage. The key thing is to keep every variant index exactly as it is. For example, style 1 stays ThemePage with 0, style 5 stays LauncherPanel with 10, style 14 stays ThemePreviewPage with 0, and style 40 stays HomePage with 13. The default branch keeps falling back to the same page as style 1, ThemePage with 0, so the javadoc promise holds. I'm doing a one-to-one rename and not a lookup table or reflection, because the switch already spells out the mapping and a straight substitution is the easiest thing to check by eye against the old version.

Every read of AppState.enabled moves to ThemeState.enabled. I'm leaving the shape of those blocks alone, including the local that is read and never used. The change is about where the value comes from, and rewriting the update scheduling belongs in a separate change. The battery preview will take its icon from ThemeState.keyboardCache under the same "BATTERY" key and use the entry's icon field directly, so the DrawableEntry cast goes away. The comment there describes what the preview expects from the cache, so I'll update it to name the entry type now stored. What happens when that entry is missing still needs a look on its own. Level 70 and the bar sizing stay as they are.

The imports follow from this. DrawableEntry, AppState and ThemeLayout drop out. The five page classes, BasePage and ThemeState come in. Callers of createThemeLayout that store the result as a ThemeLayout will probably need their declared type changed to BasePage, so I'll search for them. I'll also check whether anything else still reads AppState.cache or AppState.enabled, because writers may have moved to ThemeState and readers elsewhere would then see stale values.

A test should call createThemeLayout for every style from 1 to 40 plus an unknown value such as 0. For each, it should assert the result is never null, has the expected page class and, where the page exposes it, carries the expected variant index, so that a swapped number in the table shows up at once. A second check should set the "BATTERY" entry in ThemeState.keyboardCache, build the battery widget in preview mode, and confirm currentIcon is that entry's icon and level is 70.